The flat-preset feature-parameter screen draws its background with hard-to-read code: raw OpenGL numbers such as 2896, 2912 and 3553, plus long chains of redundant casts around every coordinate and texture value. It should read clearly, using named GL constants and plain arithmetic, while drawing exactly the same bordered, textured panel as today. Other GUI classes are being tidied the same way.

Right now `drawBackground` fills a border rectangle one pixel larger than the panel on each side in colour -8355712. It then turns off lighting and fog with the literals 2896 and 2912 and binds "/gui/background.png" to target 3553. Finally it sends four tessellator vertices with UVs of size over 32. Every coordinate and UV is wrapped in `(int)`, `(double)` or `(float)` casts, and the v coordinate even carries a pointless `+ (float)0`. None of this changes the result. It just hides what is drawn. I'll use `GL11.GL_LIGHTING`, `GL11.GL_FOG` and `GL11.GL_TEXTURE_2D`, which are the same values, and let Java widen the arguments itself.

The one real risk is arithmetic. `texScale` is a float, so `g / texScale` and `h / texScale` stay float division and cannot truncate the way int/int would. `0 / texScale` is still 0.0. Dropping the `(int)` casts on the rectangle call only keeps the same overload if `x`, `y`, `g` and `h` are already ints, which they probably are. I'll check their declarations before trusting that, since it has to compile to the same call. The same clean-up is under way in the block-list slot class, where `GL12.GL_RESCALE_NORMAL` replaces 32826. A check should confirm the vertex positions, UVs and GL state match what they were before, and that the screen looks the same.